The query builders create their AND and OR restriction groups from bare numbers, 1 and 2, in the no-arg constructors and in the static and()/or() factories. A reader can't tell which number means which group. The group type should be spelled out by name in every builder, and behavior must not change.

Right now TabelaComissaoQueryBuilder's no-arg constructor calls this(1), and the static factories pass 1 from and() and 2 from or() to the groupType constructor. The comment inside the constructor says AND is "the same type that and() passes", which only works if you trust the literal. The same 1/2 pattern is copied across many sibling builders: Regiao, Pedido, PedidoEntrega, PedidoParcela, RestricaoVenda and others.

IRestriction already names these group types as AND and OR. I'll pass those constants in place of the literals, everywhere, rather than adding local constants to each builder or to QueryBuilder. I still need to check that IRestriction.AND equals 1 and IRestriction.OR equals 2, so that every group keeps its type. Some files may need an import for IRestriction. A test should check that and() and the no-arg constructor produce an AND group, and that or() produces an OR group.